The provider that builds our shared HTTP client is written against short, unclear type and method names (`d0`, `a`, and builder calls like `b`, `d`, `f`, `c`, `e`). No one can tell which call sets which timeout, or where the hostname verifier and socket factory are attached. It should be expressed with the standard OkHttp client and logging interceptor types and their named builder methods. The client must keep exactly the same configuration, so networking still behaves as before while the setup becomes readable and safe to maintain. This matches the neighbouring DI providers being moved to the same named types.

Today `get()` pulls an interceptor of type `a` from `loggingInterceptorProvider` and starts with a default `new d0()` as a fallback. Inside the try it creates a `TlsSocketFactory` and a `d0.a` builder. It calls `b`, `d` and `f` with 240000 ms each, then `a` with the logging interceptor, `c` with an `ApiHostnameVerifier` built from `networkModule`, `e` with the socket factory and its first trust manager, and `a` again with `NetworkModule::addJsonContentType`. Finally it constructs `new d0(builder)`. Key-management and algorithm exceptions are printed, and the default client is kept.

I read these as the OkHttp client and builder plus the logging interceptor. `b`, `d` and `f` map to `connectTimeout`, `readTimeout` and `writeTimeout`. `a` maps to `addInterceptor`, `c` to `hostnameVerifier`, and `e` to `sslSocketFactory`. Constructing the client from the builder becomes `builder.build()`. I rename within the current structure rather than restructuring: the same try/catch, the same default client before the try, and the same exception handling. That keeps the work a pure readability change. I keep the interceptor order as it is: logging first, then the JSON content-type interceptor. Order affects what the logger records. I also keep the field and constructor parameter generic over `HttpLoggingInterceptor` so the wiring types line up.

This cannot change alone. The logging interceptor provider must produce `HttpLoggingInterceptor` with `Level.NONE` via `setLevel`. The Retrofit provider must accept `Provider<OkHttpClient>`, and the component's provider fields must switch types too. A test should check that the built client has 240000 ms connect, read and write timeouts. It should also check that the interceptors come in the same order, that the hostname verifier is an `ApiHostnameVerifier`, and that a failing socket factory still yields a default client.